On the own-team screen, the member list's red, orange and gold state counts can be drawn in views too narrow for them, so the number gets clipped or cut off next to its icon. We want each count to always show in full, including its compound drawable and padding, and we want a regression test that fails if any of the counts stops fitting.

ScreensTest's ownTeamShowsTotalsRankAndMembersEmailsTheOthersAndNudgesOnce test already opens the team screen for alice. It checks the score, the rank and the member names in team_screen_listViewMemberList, then goes on to the email and nudge menu. Nothing in it checks layout, so a member row whose state counts are clipped passes. Under Robolectric's default legacy graphics, views don't measure text for real and widths aren't meaningful. So I'm annotating this test with @GraphicsMode(NATIVE), which gives real measurement and layout. I'm not writing a separate test because this one already brings up the screen with a populated member list.

The check takes the second row, members.getChildAt(1), which is the nudgeable member Bruno Keller. For each of list_item_team_member_textViewStateRed, Orange and Gold, it asserts that the view's width is at least getCompoundPaddingLeft() plus the paint's measureText of the current text. That covers the drawable on the left and the digits without depending on pixel constants. Right padding isn't included, so the bound is a floor rather than exact. If the layout itself needs changing, that is in the row XML, and it still needs a look. The test should fail whenever any of the three counts is narrower than its content.